The skeleton helpers RecommendSkeletonForFirstLoading and SkeletonComponent call singleton lambdas named only lambda_2 and lambda_4. Nobody can tell which skeleton each one draws without opening the holder object. The members should have descriptive names, so callers show what they render and the two skeletons are hard to mix up.

Today RecommendSkeletonForFirstLoading invokes ComposableSingletonsRecommendedWithTagsPageKt.lambda_2, which wraps the bare RecommendedWithTagsSkeleton content (lambda_1) in MaterialTheme. SkeletonComponent invokes lambda_4 inside a Box. That is the themed wrapper around RecommendedSkeleton (lambda_3). The numbered names say nothing about which skeleton each draws or whether it is themed. Mixing up lambda_2 and lambda_4 would compile fine but show the wrong placeholder.

The holder's members are being renamed to recommendedWithTagsSkeleton, themedRecommendedWithTagsSkeleton, recommendedSkeleton and themedRecommendedSkeleton. This file only needs its two call sites pointed at the themed names, and what gets rendered stays exactly the same. I'm renaming rather than calling RecommendedWithTagsSkeleton directly, so the MaterialTheme wrapping stays where it is. Any other references to the old lambda_N names still need a look. A test should check that each helper still draws its own skeleton inside MaterialTheme, and that SkeletonComponent keeps the Box and modifier.